The interval type used when walking ranges of keyed items has field names (owner, start, count) that read ambiguously at call sites. We want clearer names for the held value, the first index and the length, with no change in behaviour anywhere the interval is used.

In SetShowingHintText's default branch, an OnNestedFling interval is read in three ways. Its owner is cast through GetAttributeIntValue to GetTooltipText to reach the delegate key factory. Its start, together with count, gives the inclusive last index. The loop then covers max(rangeStart, start) to min(rangeEnd, count + start - 1) and does nothing when index exceeds last. The names owner and count say little about what they hold, and start could mean a position in the range or an offset. The fields are being renamed to value, startIndex and size, so every reader has to move with them. This one has to as well, or it stops compiling.

I keep the arithmetic exactly as it is: the same max/min clamp and the same inclusive end computed as size + startIndex - 1. I am not switching to an exclusive end, because the comment and the index <= last guard depend on the inclusive form. A pure rename is all this needs. The other readers of these fields probably need the same edit and still need a look. A test should check that partial overlap, full containment and no overlap give the same visited indices as before.